In PlayTrackTask2, the field and constructor parameter holding the StreamMetadata are named as if they held a loaded track. The names should say what the value actually is, so that readers of the track-info display path are not misled about the data passed to fillTrackInfo.

PlayTrackTask2 is a Runnable. It takes the player, an AudioItem and a StreamMetadata. When it runs, it removes dialog 3, calls fillTrackInfo with the item and the metadata, resets trackInfoScrollY to 0, and sets showingTrackInfo. The metadata is stored in a field called loadedTrack, and the constructor parameter is called loaded. Both suggest a second track object, but the value is the stream's metadata, and the AudioItem field track already holds the track. I am renaming the field and the parameter to metadata, which matches the type and the fillTrackInfo call.

Behavior stays the same. Only naming changes, in line with the similar clarity renames in Audio68011, the playlist receiver and the cache sync task. The field is package-private and final, so I still need a search for any other code that reads loadedTrack directly. Any such code would have to be updated. No new test is needed beyond confirming that the build compiles and the track info still shows.